In the loop that puts Pokémon markers on the map, the local variable holding each marker's coordinates is still called `sydney`, a leftover from the map template. The name misleads anyone reading the code. It should describe what it holds. Behaviour must not change.

The method loops over `result`. For each entry it resolves a drawable id for the Pokémon image, builds a `LatLng` from the entry's `getLat()` and `getLng()`, and creates a `MarkerOptions` with that position. The title is the Pokémon name followed by the time since creation in brackets, and the icon comes from the drawable. It then adds the marker to `mMap`. The `LatLng` is stored in a variable named `sydney`, which has nothing to do with the data. It suggests a fixed location when it is really each Pokémon's own coordinates.

I'll rename it to `position`, which matches the `MarkerOptions.position(...)` call it feeds. The variable is local and used only once, in that builder call, so that is the only other reference to update. I'm not extracting a helper or restructuring the loop, because a naming fix doesn't need it. Nothing about the marker's title, icon or coordinates changes, so there is no new behaviour for a test to pin down. Compiling is enough to confirm the rename is complete.